The segment detail screen has no test pinning down how its map page is laid out once a segment has loaded. Today a layout change could silently push the segment's title off its block above the map. It could also leave the map's loading spinner behind, or drop a rider figure such as name, average speed, time or similarity, best grade, best rank or route name from its place. A regression guard is wanted: after loading, each of these shows in its intended block, and the average speed is formatted to two decimals.

The screen loads its segment asynchronously. The existing tests, such as detailPageHidesTheFiguresTheRideLacks, open it through openSegment with a JSON payload. Nothing yet checks the map page as a whole. Its title sits in a container above map_content, the rider's figures sit in segment_detail_info, and the rank figures sit in rows inside segment_rank_dorrorix_container. A refactor of the layout could break any of these, and no test would notice.

I'll add a test that opens a full segment: title, user name, avs 23.456, duration, rank, count, route title, plus a best_rank block. The track loads off the main thread, so I'll poll getTrackSegment, sleeping briefly and idling the main Looper, for at most 100 rounds before asserting. Waiting on the loaded state beats a single fixed sleep, which would be flaky. Asserting without waiting would check the view before the map is there.

Once loaded, I'll check several things. The title container is shown, holds "Hill climb", and its bottom is no lower than map_content's top. The full-screen map mode slides both up together, so this relation should hold in the normal state. The map_loading_progress view should be gone from the hierarchy entirely, hence the null check rather than a visibility check. I'm inferring that the spinner is removed rather than hidden, and I still need to confirm that in the activity. Each figure's row is looked up inside its parent block, not globally, so a figure that moved to the wrong block fails the test. I'll drive that from a small table of container and figure ids. The info figures come straight from segment_detail_info, because the share image takes that block. Each figure must be shown and non-empty.

Finally I'll pin the speed text to "23.46", which checks that 23.456 is rounded to two decimals. The similarity and best-grade values derive from fields I'm supplying, such as rank and count. If those produce empty text, the test tells me the payload needs more fields. No production code changes here.